The small link icons that the linked activity rows draw over a form use the same image view class as every other image, so code cannot tell them apart. We need a way to mark an image view as one of these form icons and to read that mark back later, so such icons can be handled separately.

BrandAwareImageView is a thin subclass of AppCompatImageView with only the three standard constructors. It holds no state, so there is no way to tell whether an instance is one of the small link icons drawn over a form. I plan to add a private boolean field that defaults to false, with a getter and setter. This leaves every existing use of the view as it is unless a caller opts in. A custom XML attribute read in the constructor would also work, but the rows are built and bound in code, so a plain setter is simpler and can be set at bind time.

The code that creates or binds the linked activity rows then has to call setFormIcon(true) on those icons. I still need to find where that happens, and whether anything should act on the mark yet. The flag is plain instance state and is not saved across view state restoration. Because rows are recycled, it should probably be set on every bind rather than once. A test should check that the flag starts false for each constructor and that isFormIcon returns the value last passed to setFormIcon.